The queue screen leaks resources. Each announcement creates a new audio player and leaves the previous one still playing. The text-to-speech engine stays alive after the screen is destroyed, and one network response is never closed. Over a long shift this wastes memory and native handles. Announcements should also stop overlapping. Each of these should be cleaned up once it is no longer needed.

Right now playCombinedMP3 assigns a fresh MediaPlayer to the mediaPlayer field on every call. onDestroy releases only the player held in that field, so each earlier player is dropped without ever being released. If it is still playing, it also keeps playing over the new one. The simplest fix is to release the existing player before creating the next one. Release also stops it, so a new announcement replaces the old one instead of overlapping it. I considered reusing a single player with reset(). Releasing keeps the existing create-then-prepare flow and matches what onDestroy already does.

onDestroy never shuts down textToSpeech, so I'll call shutdown there next to the player release. In the network block, the response is read but never closed, so I'll close it once the reading is finished. Note that an IOException thrown before that point would still skip the close. The test should start playback, trigger the next call with the queue1Refresh click, and assert that the first player has reached the END state.